In the password-change screen, the local variables that hold the new password are named `aa` and `neww`. These names say nothing about their contents and make the code harder to read. Rename them so they clearly describe the value, with no change in behaviour.

In `isNewPwdValid`, the text from `newPwdInput` goes into a local called `aa` and is then checked against the `^(.{6,16})$` pattern. Further down, in the submit path, the RSA-encrypted new password is stored in `neww` before it is passed to `changePassword` alongside `old`. Neither name reads well next to `old`, `oldPwdInput` and `newPwdInput`. Renaming both to `newPwd` matches the surrounding naming and the API's parameter meaning.

This is purely a rename. The regex, the `rsaEncrypt` calls, the argument order to `changePassword` and the transformer chain all stay exactly as they are. The two `newPwd` locals sit in different methods, so they don't clash. Inside the subscriber's anonymous class, the new name should not shadow anything the `onNext` body relies on, but I still need to check that it compiles cleanly. No tests need to change. Any existing check on the 6–16 length rule should still pass unchanged.